ParcelPagerAdapter keeps its reader, writer and class-name caches in a project-specific map type from an internal support package. The wanted outcome is that it uses the standard AndroidX collection instead, matching its base class, so the constructors compile and the shared caches keep working.

Today ParcelPagerAdapter builds three empty maps in its single-Parcel constructor and passes them to a fuller constructor. That constructor takes them typed as MethodMap<String, Method>, MethodMap<String, Method> and MethodMap<String, Class>, and hands them to super(readers, writers, writers2). ParcelSupport now declares its readMethodMap, writeMethodMap and classNameMap as androidx.collection.ArrayMap, and its constructor takes those types. So the subclass must move to ArrayMap too, or the super call stops compiling. Swapping the import, the three map constructions and the three constructor parameter types is the direct fix. Wrapping or converting maps at the call would be pointless, since the caches are meant to be the same instances shared by sub-parcels.

Other callers of the seven-argument constructor, probably createSubParcel among them, still need a look so they pass ArrayMap. Anything else that still imports MethodMap needs the same check. A test should create an adapter from a Parcel, make a sub-parcel, and confirm the sub-parcel holds the very same three map instances, so the caches stay shared.